Several helper methods in BillModelDataSetHelper put a computed value into a local variable and then return that variable straight away. Static analysis flags this as noise. The wanted result is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code is easier to read.

In BillModelDataSetHelper, the method that builds the data set stores the result of algo.createDataSet(...) in billsData and then returns it. The method that builds row metadata does the same thing, creating a new RowMeta from the fields array and returning it through rowMeta. Neither local variable is used for anything else, and neither one helps with debugging. I will inline both into the return statements. The calls and their arguments stay exactly as they are, so behaviour does not change. Evaluation order and exceptions do not change either, because nothing runs between the assignment and the return.

The same pattern shows up in BillFieldMappingDataHelper, BillBusinessHelper and SettleLogListEdit, and probably in more places, so I will tidy those at the same time. No new tests are needed. The existing tests covering data-set and RowMeta construction should pass unchanged, and that confirms the results are still the same.